The photo grid fragment has fallen out of step with the shared fragment plumbing that other fragments (home, single-device folder, editor, one-up, settings) are moving to. It still creates its tracked root element through an older builder type. It still calls the old handler-registry API, including listener-based registration, event dispatch and clearing. It also reaches trash bindings through a helper location that is going away. As a result it will not compile against the updated registry and media utilities. The fragment needs to keep its current behaviour exactly while matching the new shared interfaces, so the codebase builds consistently again.

Today PhotoGridFragment builds its root visual element from componentRegistry.createEntry(74307) and holds the result as a ComponentEntry. It applies ComponentDefaults.DEFAULT and binds the inflated view to get the accountProvider. Its handler plumbing goes through handlerRegistry: dispatchEvent takes a ComponentArgs, registerListener takes an EventHandler, and clearListeners runs when rootView is null during teardown. Trash bindings are registered through FragmentBindings.registerTrashBindings in two places: in the view-creation path when view is null, and in the view-created hook before viewCreatedBase.

The shared registry now speaks a different vocabulary. Handlers are ComponentFactory3 instances, events are UiEvent, and the calls are registerHandler, dispatch and clearHandlers. Sibling fragments such as HomeFragment, SingleDeviceFolderFragment, EditorFragment and OneUpFragment are adopting the same renames, and element builders there are typed as VisualElementBuilder. So I am retyping the entry and renaming the three registry calls. I am also changing the getHandler and registerHandler overrides so their parameter types match the updated interface. Otherwise the @Override annotations stop matching. I could keep adapter shims that wrap the old names, but that leaves two vocabularies alive. The other fragments are all moving to the new names directly, so I will do the same. Trash binding registration moves to MediaUtils2.registerTrashBindings with the same arguments.

Control flow must not change. The null checks on view and rootView stay, ID 74307 stays, and the defaults and bind calls stay. I still need to confirm that VisualElementBuilder offers withDefaults and a bind that returns what accountProvider expects. I also need to check that MediaUtils2's method accepts this fragment and its peer. The main test is that the build succeeds. Beyond that, a test should confirm that handlers registered through registerHandler are returned by getHandler for a matching UiEvent, and are cleared on destroy when rootView is null. It should also confirm that trash bindings are still registered once per view creation.